The brand detail list does not build against the current binding and adapter classes. Its header section's category list should use the shared brand list adapter, and the brand should still reach the panel binding. Until then the screen cannot show a brand's categories.

Today onBindViewHolder assigns `viewData = brand` on the ContentPanelBinding. It also casts the header section's recyclerView adapter to BrandCategoryAdapter before calling submitList(categories). onCreateViewHolder installs a BrandCategoryAdapter there, with BrandGuideClickListener and FirstCallbackInvoker as its listeners. The binding probably exposes only an abstract setter for viewData, like setTitle and setPosition on ListSectionBinding. Kotlin property syntax then fails, so I call setViewData(brand) directly. The category list should now be a BrandListAdapter.

The cast in bind relies on the adapter created in onCreateViewHolder, so both must change to BrandListAdapter together. If only one changes, every bind throws a ClassCastException. I keep the listeners wired once per holder and leave the section visible with setPosition(categories.size) when categories is empty. BrandListAdapter probably needs to offer itemClickListener, viewAllClickListener and submitList, which still needs a look. A test should bind a brand and check that its categories reach the inner adapter and that item and "view all" clicks still reach BrandDetailAdapter.